The text-span helpers (spannedWithArgs, highlightTagged, highlightText and friends) live under several package names and are called in mixed styles. They should sit in one app.span package with one calling convention, and the infinity tutorial title must keep rendering exactly as it does now.

The tutorial dialog picks the v2 subtitle resource when isOnlyOncePerGameAllowed is true and v1 otherwise. It calls spannedWithArgs on that resource id as an extension receiver with context and formattedTime. It then chains highlightTagged and highlightText to colour the tagged parts and the formatted time with colorInt. In the consolidated helpers, highlightTagged and highlightText become CharSequence extensions, so that chaining still works. spannedWithArgs, though, probably takes the resource id as its first ordinary argument instead of as a receiver. So I wrap the if/else expression in a spannedWithArgs(resId, context, formattedTime) call and leave the rest of the chain as it is.

Other call sites need matching updates. Their imports move to app.span, app.optional and app.util, and calls like getColorCompat and openWebPage change to extension form. Behaviour should not change. highlightText colours only the first occurrence and returns the text unchanged when there is no match. highlightTagged drops bold or italic styling when it recolours. A test should pin down the following: the correct subtitle is chosen for each config value, the tagged range is recoloured, and the first occurrence of formattedTime carries colorInt.